The Zebra sled reader status observer can leave its event listener attached after nobody is watching. If the observer goes inactive while reader discovery is still running in the background, the listener is registered afterwards and never removed. Unexpected exceptions during that work are also not logged. The listener should be reliably detached, and every failure should be logged.

Right now onActive launches a coroutine on Dispatchers.IO that awaits the readers, attaches the listener, and only then sets active to true. onInactive detaches only if active is already true. So when the LiveData goes inactive before the coroutine finishes, onInactive sees false and does nothing. The coroutine then attaches the listener and sets the flag, and the listener leaks until the next onInactive, which may never come. logError also has no else branch, so an exception that isn't InvalidUsageException or IllegalStateException is caught and silently dropped.

I'll add a second AtomicBoolean, observed. It is set true in onActive and false in onInactive. After the coroutine sets active, it checks observed. If that is false, it does a compareAndSet of active from true to false and detaches. onInactive does the same compareAndSet instead of a plain get, so only one side ever detaches, even when they race.

Cancelling the coroutine instead would not cover the case where the attach has already happened but the flag is not yet set. The CAS handshake covers both.

A test should deactivate before awaitReaders returns and check that the listener ends up detached exactly once. A second test should make the operation throw some other exception type and check that it gets logged.